The Launcher harness does small redundant work in a few places. When it handles the back action and when it looks up a view by id, it asks for the shown dialog twice. When it prints toasts, it repeats the reflective lookup of the toast text field once per toast. The output should stay exactly the same, with each lookup done once and the code easier to read.

In the "<" branch of the action handling and in withId, shownDialog() is called once in the null check and again to use the result. Calling it twice is wasteful. If its answer could change between the two calls, the second call could even hand back a different dialog, or null. I'll call it once into a local Dialog and use that local for both the check and the call. Behaviour stays the same. Back still goes to the dialog's onBackPressed when a dialog is up, and otherwise to the activity. withId still searches the dialog's decor view first and falls back to the activity's decor view when nothing is collected there. I should check that Dialog is already imported, since the local needs it.

In news(), the loop over new toasts calls ShadowToast.class.getDeclaredField("text") and setAccessible on every pass. The field never depends on which toast is being handled, so I'll look it up once before the loop. I'll add a short comment explaining that a plain toast keeps its text only in the shadow. One side effect: the reflective lookup now runs even when there are no new toasts, so a missing field would throw on every call rather than only when a toast appears. The method already declares throws Exception, so that is acceptable. A test should confirm that custom-view toasts and plain toasts still print their text once each, and that back with and without a dialog still behaves as before.